On the order confirmation screen, the self-pickup group shows the wrong item count in its footer, and the count sent to orderadd when a coupon is chosen is always 0. The self group's footer and the coupon request should both carry the real total quantity of self-group goods.

When the self group is built, the code sets selfSize to 0. The loop over selfList then adds each good.getNum() to outSize instead of selfSize. So outSize, which belongs to the other group, grows by the self goods' quantities. The self footer, set with setFootNum(outSize), shows the mixed total. selfSize stays at 0 and goes to orderadd as 0 when a coupon is picked. The field comment even describes that zeroed value as if it were intended.

The fix is small. The loop should add into selfSize, and the footer should use selfSize. The comment should say it is the self group's total quantity. I keep the reset to 0 before the loop, so rebuilding the list does not carry over an old total. If selfList is empty, the count is 0. I still need to check that outSize is reset and summed correctly in its own block and is not relying on this accidental addition. A test should load an order with goods in both groups. It should check that each footer shows only its own group's quantity and that orderadd gets the real self total.